Several notification-centre UI tests open the centre and start acting on it right away, marking, snoozing, archiving, filtering or tapping 全部已读. Only the unread/read dialog test waits first for the centre's own load to end. The others can race that load: when a mark or other action is made while the load is still running, the list the load then writes overwrites it. The result is flaky failures. Every test that opens the centre should wait until its initial load has finished before it interacts, so the results are deterministic.

Right now each test in NotificationsJobsTest begins with open("notifications", "电费余额不足"), which waits until the alert's title is on screen, and then clicks or taps straight away. Only anAlertsDialogMarksItUnreadAndReadAndCloses goes a step further. After opening, it waits until `activity.viewModel.notificationCenterState.value.refreshing` is false, and a comment explains why: the centre's load writes its list when it ends, and that write replaces any local mark made in the meantime. The title can show up before refreshing turns false, so seeing the text does not mean the load is over.

The same hazard applies to the other tests. The snooze tests, both the one with the offset clock and aCancelledSnoozeStaysCancelledAfterRefresh, as well as archiveAndClearReadLeaveTheUnreadOne, theTopBarMarksAllReadAndOpensSettings and anAlertsActionOpensItsPage, all change state right after opening. If the load finishes afterwards, its list can undo the snooze, the archive, or the read state the test is checking. Those tests pass only when the load happens to finish first.

I'll move the open-then-wait pair into one private extension on SignedIn, next to the other helpers such as tap and clickLast. The comment about the overwrite will go on the helper, and every test that opens the centre will call it instead of open. I'm not putting the wait inside open itself, because open is probably shared and takes a route and text for other pages where notificationCenterState means nothing. Copying the until line into each test would also work, but it would copy the explanation too, and a new test could easily leave it out. A named helper makes waiting the default.

There are a few cases to check. The wait reads the view model's state through `activity`, so the helper has to be an extension on SignedIn, which is where `activity` is available. If the centre never sets refreshing, or clears it before the title shows, the wait ends immediately and nothing changes. In the offset-clock test, the helper runs inside the try block under the custom WorkManager configuration, exactly as open did there. archiveAndClearReadLeaveTheUnreadOne checks for "选择一条通知查看详情" right after opening, and that placeholder should still be there after the load ends.

This is a test-only change, so no production code changes. Afterwards every test should start from a settled centre and keep asserting what it already asserts. These include the read POST to n1, the 1 小时后 snooze option, read-all followed by 全部已读 leaving the bar, and the filtered 本月用电报告 link. These tests should now pass every run regardless of when the load finishes.